When a drawn line on the K-line chart is dragged, it needs to go back to its original position. That means restoring its control points from a backup copy of the line. Today the only way to copy points is through a full clone. That clone also drops each point's cycle, so restored points lose which chart period they belong to.

Right now `PbLineItem.clone()` builds a fresh `controlPoints` list and copies each `PbPoint`'s x, y, date, time and price. It never copies `cycle`, so every clone carries points with no period information. A drag that restores from a backup would need to do the copy per point itself, and a hand-written loop would probably miss `cycle` the same way. I'll move the loop into a public `clonePoints(dest)` method. It clears the destination's `controlPoints` and refills it with new `PbPoint` objects carrying x, y, date, time, price and now cycle. `clone()` then calls this method, so both paths share one copy routine and cannot drift apart.

I'd rather not have callers swap in a whole cloned line. The edges and other state of the line being dragged should stay as they are; only its points go back. The restore also has to make new points, not share instances, or the next drag would change the backup too. A test should back up a line, change the live points, restore, and check that all fields match the backup, including cycle. It should also check that changing a restored point leaves the backup unchanged.